The course list binder stops compiling once the dp-to-pixel helper moves from static Java methods to a Kotlin singleton object. The cover-image sizing calls need to work again so that portrait and square covers keep the same dimensions as before.

Today `TrainCourseViewBinder` sizes `holder.coverImage` by calling `DpConverter.dpToPxRounded` as a static method. Any bizType other than 1 gets 72 wide by 97 high, and bizType 1 gets a 72 by 72 square. `DpConverter` is becoming a Kotlin `object`. From Java, its members are then reached through the `INSTANCE` field, unless they carry `@JvmStatic`. The existing static-style calls therefore no longer resolve.

I could add `@JvmStatic` to the Kotlin object and leave the Java callers alone. I am choosing the `INSTANCE` form instead, probably to match how the other Java callers are being updated, and that has to be checked across the project. The dp values, the branch on `bizType != 1`, and the `setLayoutParams` calls do not change, so layout behaviour should be identical. All remaining Java call sites of `DpConverter` need the same treatment. A check should confirm the cover sizes for bizType 1 and for other types still come out as before.